Several Compose screens load icons and strings by hardcoded numeric resource IDs, such as 2131231299 for the top bar back icon and 2131231322 for the empty-state image. These numbers are unreadable and go stale whenever the resource table is regenerated. That can show the wrong drawable or crash. Every such reference should point to its named resource instead.

In DetailGsmListScreen the top bar gets leftSideIconRes = 2131231299. The EmptyState shape is painterResource(2131231322). These raw integers only work as long as aapt keeps assigning the same IDs, which isn't guaranteed across builds, library updates or added resources. A reader also can't tell which asset is meant. The same numbers recur in the ordered-demand, document, payment and SIM-card screens. Across those screens, 2131231299 is the back arrow ic_left and 2131231322 is ic_no_approved. Others include icon_phone_info, icons_time_default, ic_search_empty_state, the navigation-expand icon and a string. I can map each number to the resource it replaces and swap in the R.drawable or R.string constant.

This file has no import of com.sysabex.android.ccsimobile.R yet, so I need to add it. The other files that lack it need it too. Where a file aliases imports, the R import sits alongside the aliases without clashing. Call sites like OrderListScreen and OrderDetailScreen get no new import. They probably resolve R already, but that still needs a look.

Behaviour should not change as long as each mapping is right. A screenshot or UI test could check that the back icon and empty-state image still render. I should also grep for any remaining 2131… literals.